The unpack method in ResourceUnpacker works, but its local names make it hard to follow. The output-directory parameter is misspelled as `outFle` even though it is a directory. The temporary zip path is called `stringBuilder`. The source file has an unclear name, `xiPaFile`. The two zip handles are named `secondZip` and `thirdZip`, which does not match the two-layer extraction they perform. A redundant `.toString()` is called on a String. Please rename these so the method reads clearly. Behaviour must not change.

Right now `unpack` takes a source file, a package name, an output location and a listener. It runs the source through `StreamCipher.process` into a timestamped temp zip in the cache dir. It then extracts that outer zip, opened with `getPassword(packageName)`, into a per-package cache folder. Next it extracts the inner zip it finds there, located by `findZipName`, into the output location. Finally it cleans up the temp files. The logic is fine. The names are the problem: `outFle` is a misspelling and is actually a directory passed to `extractAll`. `stringBuilder` is a plain concatenated String holding the temp zip path. `xiPaFile` has an unclear name. `secondZip`/`thirdZip` describe what are really the first and second layers, which contradicts the comments next to them.

I'll rename them to `outDir`, `tmpZipPath`, `packageFile`, `outerZip` and `innerZip`. I'll also drop `packageName.toString()`, because `packageName` is already a String. I'm keeping this a pure rename rather than restructuring the method, for example by splitting out the decrypt and extract steps. A rename is easy to review and can't alter behaviour. The finally block's cleanup has to use the new names too, so `packageFile.delete()` replaces `xiPaFile.delete()`.

Renaming a parameter doesn't affect Java callers, since Java passes arguments by position. Still, it's probably worth a quick check for any reflection or documentation that mentions `outFle`. A test only needs to confirm that unpacking a known package still extracts the inner contents into the given directory. It should also confirm that the temp zip, the source file and the intermediate inner zip are deleted afterwards, exactly as before.